The shared list item types and the horizontal list adapter now use uniform property names (title, action, args, primary/secondary stat value and label) and expose items as a settable property. This mountain conditions list view still uses the old setter and old StatsNav parameter names, so it no longer fits that API. Bring it in line so it compiles and behaves as before.

Right now the view collects displayModelFlow while the lifecycle is at least STARTED. Each emission replaces the whole adapter list through setItems, mapping each display model to a ListItem.StatsNav. That mapping uses named arguments: titleString, description and description2 for the 24-hour and base snowfall, subtitleString and subtitleString2 for their labels, and destinationID and destinationArgs for navigation. The list item and adapter APIs are being renamed across the app. MountainsListView and the parking fragments are moving to the items property and to action and args, so this file has to follow or it won't compile.

I'll keep the named arguments and just map them onto the new names: title, primaryStatValue, primaryStatLabel, secondaryStatValue, secondaryStatLabel, action and args. I could switch to positional arguments like MountainsListView does, but named ones guard against mixing up the two snowfall values. The bundle keys "mountainTitle" and "mountainName" and the action id stay the same, so the mountain details screen still gets the same arguments. A test should check that each emission replaces the adapter items with one StatsNav per mountain, with the 24-hour snowfall as the primary stat, the base as the secondary stat, and the same navigation args.